The static intent and dialog helper class does not read or build cleanly against the standard AndroidX libraries. It imports types named `b_2` and `g` and calls builder and dialog methods through one-letter names like `d`, `c`, `b` and `a`. Nobody can tell which call sets a title and which shows the dialog. The class should use the public AppCompat, fragment and core APIs under their documented names. It should compile against the normal libraries and be easy to maintain. What the user sees must stay exactly the same: the permission dialog, the cross-apps dialog, the buy-pro dialog and the permission check.

Right now the helper imports `androidx.core.content.b_2` and `androidx.fragment.app.g` and drives `AlertDialog.Builder` through calls like `builder.d(...)`, `builder.c(...)` and `builder.a(false)`. These names are unclear and are not the public AndroidX API, so the class probably won't build against the real libraries. The same letter also means different things in different places. In the permission dialog, `d` is used once with only a string id and once with a string id plus a click listener. `c` is used once with a string id and once with no arguments. So I can't rename by letter. I have to map each call by what it does at that spot. The permission dialog sets the `title_need_permissions` title and the `msg_need_permission` message. Its positive button, `goto_settings`, calls `openAppSettings`. Its negative button is the cancel string with the caller's `cancelListener`. It is made non-cancelable and then shown. So the calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`.

The rest follows the same way. The buy-pro dialog is built with `setView(view).create()`, because the code keeps the `Dialog` and calls `cancel()` on it later from the button handlers. `showCrossAppsDialog` should take a real `FragmentManager` and call `show(fm, "CrsDialogFragment")` on the `CrossAppsDialog`. The permission loop should use `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED`. I'm not adding wrapper aliases to keep the old names alive. The other new base classes in the project already use the plain builder chain, and this class should match them.

Because the signature of `showCrossAppsDialog` changes type, its callers still need a look to confirm they pass the support fragment manager. A test should check three things. The permission check returns false as soon as any listed permission is missing and true only when all are granted. The need-permission dialog cannot be dismissed by tapping outside and routes its positive button to app settings. The buy-pro dialog closes after a button press.